Each Robolectric job test class (NoteJobsTest, SettingsJobsTest, AccountJobsTest, CartJobsTest) carries its own private copies of the same small helpers. These include typing into a field, reading a TextView's text, opening Settings, and signing out of Facebook. The copies drift and clutter every file. The tests should share one set of helpers.

In NoteJobsTest I have private static helpers: `type(Activity, int, String)` sets an EditText's text, and three `text` overloads read a TextView's text from an Activity, a View or a SweetAlertDialog. SettingsJobsTest has nearly the same methods, but its `type` takes a MyDetail. AccountJobsTest and CartJobsTest use `type` and `text` too, and each suite keeps its own copies of other steps like Facebook sign-out and looking up the backend user. Fixing anything means editing four places.

AppRun already holds shared steps such as `next`, `waitUntil` and `dialog`, so I will move these helpers there as public statics. Each test statically imports `AppRun.text` and `AppRun.type`, which keeps call sites like `text(row, R.id.txtQuantity)` unchanged. The shared `type` has to take a plain Activity, and all three `text` overloads have to exist there, because NoteJobsTest calls them on Views and dialogs. With its local helpers gone, NoteJobsTest no longer needs the TextView import. The tests should pass with no change in their assertions.